Several Robolectric test classes each carry their own private copy of the same tap-then-idle helper, and some also copy a text-typing helper. They should share one definition so that all tests tap the same way and a fix only needs to happen once.

In OldScreensTest, click(view) calls performClick and then idles the main looper through shadowOf, and click(activity, id) looks up the view and hands it to the first overload. SecurityJobsTest, AccountJobsTest and ChatJobsTest define the same helpers, and NameAndVersionTest defines click(view). Some of them also define type(activity, id, text), which sets text on an EditText. The bodies differ only in small ways, such as ChatJobsTest going through its own idle(). These copies can drift apart. AppTestSupport already holds shared pieces like follow, launch and server, so it is the natural home for them.

I'll put click(view), click(activity, id) and type in AppTestSupport with an EditText import, then delete the private copies and import the shared functions by name. Call sites keep their current form. The parameter is a plain Activity, which AppCompatActivity satisfies, so OldScreensTest still compiles. Nothing new needs testing. The existing tests should pass unchanged, and any View, Looper or EditText imports left unused afterward probably need a look.